Many presenters handle view-switcher actions by comparing against bare 0 and 1, which are magic numbers that hide their meaning (0 = empty-view action, 1 = error/retry action). The handlers should refer to these actions by meaningful names so they read clearly and stay consistent.

In PinnedProductsPresenter, onViewSwitcherAction switches on raw integers. Case 0 sends a SearchByBoardEvent for the pinboard and sets the activity result. Case 1 switches to STATE_LOADING and refetches. The same literals appear in many other presenters, and some of them add comments like "1 = retry" to explain what the number means. Those comments are the real problem: the number carries no meaning on its own, and nothing ties it to where the switcher fires the action.

I'll refer to the actions as BasicViewSwitcherPresenter.EMPTY_VIEW_ACTION and ERROR_VIEW_ACTION in every handler, in both Java and Kotlin. I'm not doing a local constant in each presenter, because that would just copy the meaning around. Java switch cases need compile-time constants, so these have to be static final ints, or const val in Kotlin. Their values must stay 0 and 1, or every handler changes behavior. Any handler not yet converted still needs a look. A test should check that each constant dispatches to the same branch the literal did. For this presenter, that means the empty action still sends SearchByBoardEvent and the error action still moves to loading.